The date callbacks from the calendar view use misleading parameter names across the fragments. The previous and next arrow callbacks pass a display string first and the formatted date second. The bottom-sheet selection passes the formatted date first. Each fragment names these parameters differently (prameter, date, toDisplay, mDate, displayDate), and several labels are wrong, which makes the code hard to read. In HomeFragment the lookup key is called "prameter", and one boolean is called "isMonthlyisMonthly". The names should say which argument is the formatted date and which is for display, consistently everywhere, without changing what any screen fetches or shows.

In HomeFragment the arrow callbacks take (prameter, dateformated) and use prameter only in the log. They look it up with viewModel.getDataByDateTime, and on a miss they fetch through getDetailByDate. onBottomSheetDateSelectionListner takes (prameter, dateformated, isMonthlyisMonthly, isMonthChanged) and uses prameter for everything: the lookup, setDashboardData, setGraphData, getDetailByDate and setDateWiseViews. A comment notes that the first argument is the lookup key here. So the behaviour is right, but the name "prameter" hides the fact that this value is the formatted date. The second parameter is labelled dateformated when it is really the display string. getDetailByDate also calls its argument prameter, although it is just the date it stores in selectedDate and passes to get52WeekBeforeData and getAllDataRemotely.

The same mismatch appears in the other listeners. ZoneFragment, AlertFragment, BreakCheckFragment, ZoneEntriesFragment and CheckoutDetailsFragment name the bottom-sheet's first argument displayDate, yet they pass it on as the key. CheckoutDetailsFragment's doc comment even claims it uses displayDate rather than dateformated. TrendsFragment names the bottom-sheet booleans isMonthDataAvailable1 and isYearDataAvailable1, which shadow fields of the same name. HomeDetailsFragment already names the first argument dateformated, but its booleans are called isCurrentMonth and isCurrentMonth1. I want one vocabulary everywhere. The arrow callbacks take (displayDate, dateformated). The bottom-sheet callback takes (dateformated, displayDate, isMonthly, plus a second flag). In HomeFragment I keep isMonthChanged as the second flag's name. getDetailByDate's argument becomes date.

I am choosing to rename rather than reorder the arguments at the call site so the bottom-sheet matches the arrows. Reordering would mean touching the calendar view's dispatch and every implementation's logic at once. It would also risk silently swapping keys in some fragment I overlook. Renaming keeps each method body reading exactly the same value it reads now. HomeFragment's log still prints the first argument and then the second. The existing comment about the differing argument order stays true and becomes easier to follow. I also rewrite the TrendsFragment and CheckoutDetailsFragment comments, because they describe the old names. The interface declaration itself probably needs a look too, so that its parameter names agree.

No behaviour should change, and that is what a test should pin down. A bottom-sheet selection must look up, draw and fetch using its first argument. The previous and next arrows must use their second. A cached date must be drawn directly, and a missing one must go through getDetailByDate with selectedDate set to that date. For "icsm" with isShow52weekData set, get52WeekBeforeData must still be requested before getAllDataRemotely.